When the person-machine check passes but its result carries no captcha data, the login flow is never told anything went wrong. The captcha callback gets neither a success nor an error, so login hangs or breaks instead of handling the failure. A passed check without captcha data should reach the login's error callback with the verify-result error code, like other unusable verification results.

In CaptchaHelper's success path, after a passed check it reads the token and captchaType from the ActiveResult's response. It then fetches "captchaData" with optJSONObject and immediately calls optString on it for appid, ticket and randstr. If the payload has no captchaData, for example a bare {"data":{"result":0}}, optJSONObject returns null and the next call throws a NullPointerException. That exception probably bypasses whatever error handling the block has, so the CaptchaCallback never hears about it. I could add a null check and call onError by hand, but switching to getJSONObject is smaller. The missing key then raises a JSONException, which the surrounding code probably already catches and reports through onError as LibConfig.CODE_VERIFY_RESULT. I still need to confirm that catch exists and uses that code.

The test should pin down the behaviour seen from outside. It starts a check through CaptchaHelper.getInstance(...).startCaptchaCheck, feeds PersonMachineManager.verifyResult a passed result with no captchaData, and asserts the callback receives CODE_VERIFY_RESULT. One snag: in the test the guard endpoint can't be reached, and its failure may arrive first and drop the listener. So the test repeats start-and-verify a bounded number of times until the expected code shows up, rather than relying on ordering.